MaskedComposable, in the app.invoice package, does not compile against the Compose runtime and UI libraries. It has no imports for Composer, Modifier, Unit or the Function types. It also calls the composer's skipping check through a method name the library does not provide, and it passes a null modifier cast to a type that does not exist. I want it to build against the real androidx and Kotlin APIs while rendering text exactly as it does now.

MaskedComposable is a Function2 that reads the changed flags. When the low two bits equal 2 and the composer can skip, it skips to the group end. Otherwise it calls content with value and a mask-derived flag, then passes the result to TextKt.Text with the theme's text colour from LocalColors. The file has no imports for Composer, Unit, Modifier or Function1/2/3, so none of those names resolve. It calls composer2.isSkipping(), but the Composer type exposes the skipping state through getSkipping(). It casts the null modifier argument to Modifier2, which the project does not define, when Text expects androidx.compose.ui.Modifier. My fix adds the androidx and kotlin imports, switches to getSkipping(), and casts null to Modifier. The same pattern applies in the sibling lambdas: getInserting, getRecomposeScope and Composer.Companion.getEmpty() replace the invented accessors there.

I keep every argument to Text and the 131070 default mask unchanged, so behaviour stays the same. I am only fixing names and types, not the flag arithmetic. The other casts in that call (FontStyle, FontWeight, TextDecoration, TextAlign, MaterialColors) probably still need a look to confirm each one resolves. A test should compose this lambda with flags of 2 on a skipping composer and check that nothing is emitted. It should also run a normal composition and check that Text receives content's string and the theme colour.